When a camera app returns a recorded video as a content URI that has no MediaStore DATA path, the capture tool cannot import it. The path lookup throws or returns nothing, the copy into the capture's video path never happens, and the edit screen never opens, so the recording is silently lost. The video should be copied in and the edit screen should open for these recordings too, as it already does for file: URIs and MediaStore-backed URIs.

Right now, in onActivityResult for a recorded video, a file: URI gives its path directly. Any other URI goes through the path helper, which queries the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow. A provider such as a camera app's FileProvider-style provider often exposes only OpenableColumns like DISPLAY_NAME. In that case the lookup throws, and that is the failure. Even if it did not throw, a null path would make new FileInputStream(src) fail. Either way the error is only logged and no screen opens.

I'd rather keep the existing path route for providers that do report DATA and add a fallback than rewrite everything around the content resolver. The helper should use getColumnIndex and return null when the column is missing. The caller should then open the URI with openFileDescriptor in "r" mode and wrap it in ParcelFileDescriptor.AutoCloseInputStream to get a FileChannel, so the existing transferTo copy stays unchanged. The edge case is a DATA column that exists but holds null: that also lands on the descriptor route. For the test, I'd register a stub provider that returns a cursor with only DISPLAY_NAME and serves a real file from openFile. Feeding its content URI to onActivityResult should then produce a copy of the same length at the capture video path, and the edit video fragment should be shown.